The login fragment no longer builds against the current shared libraries. Kotlin synthetic view access has been dropped from the project, the rich-text helper and event reporting have moved or been renamed, and the form-field setup API has new parameter and action names. The login screen must compile again and behave as before. The fields still get their hints, descriptions and keyboard actions, the password field still submits on Go, and the education-build analytics event still fires. Separately, the "other login" button opens Google sign-up when it should start the Clever sign-in flow.

This fragment still relies on `kotlinx.android.synthetic.main.fragment_login.*`. `renderAuthState` reaches `errorCardText`, `identifierField`, `passwordField`, `passSignInButton`, `progressBar` and `signUpButton` as synthetic properties, and `submitCredentials` reads the two fields with `identifierField?.input?.text.toString()`. Once that import goes, none of those names resolve. The rest of the file, like `onViewCreated`'s setup of the subtitle, legal text and fields, already uses `requireView().findViewById`. So the natural fix is to look the views up the same way rather than bring in view binding for just this fragment.

The store drives `renderAuthState`, and those updates can arrive before the view is created or after it is destroyed. `requireView()` would throw in those windows. So I read the nullable `view` once, return early if it is null, and then resolve the six views from it as locals. That keeps the body of the function the same while making the lifecycle gap explicit. `submitCredentials` gets the same guard. The old version has a quiet problem: if the synthetic lookup returned null, `null.toString()` yields the string "null", which is non-empty. That would pass the emptiness check and dispatch `AuthenticatePassword` with "null" credentials. With the guard, a missing view means nothing is dispatched. With a present view, the non-null `input.text` is read directly.

The remaining compile fixes are renames. `getRichText` now lives under `app.formatting`, and the `stringId`/`linkHandler` named arguments no longer match. I pass the string id and link handler positionally, as the other fragments do. The `analytics.logEvent` extension import goes away, and the onboarding event is sent through `eventReporter.trackNamedEvent("Onboarding - Log In")`. It stays inside the `AppConfig.publisherType == PrivacyScope.EDUCATION` check. `FormField.populate` now takes `inputHintResId`, `descriptionTextResId`, `type` and `action`. On the password field, `FormAction.GoAction` becomes `FormAction.Go`, which still calls `submitCredentials()`. For the identifier field, `CloseAction` becomes `Next`, matching how the sign-up fragment maps it. I still need to check that the keyboard on the identifier field moves focus to the password field and does not just close.

The other fix is behavioral. `onOtherLoginClick` calls `onGoogleSignUpSelected()` on `LoginActivity2`, which sends the user to Google sign-up from a button meant for the alternative, Clever, login. It should call `initiateCleverSignIn()` instead. I need to confirm that method exists on the activity with that name and does not expect the fragment to have set any state first. The `as?` cast stays, so the click is still a no-op when the fragment is hosted elsewhere.

Related files need the same adjustments. `EmailSignUpFragment` needs the new import and populate names, and `signInWithFacebook` takes `isSignUp` there. While in there I fix its Facebook progress bar: it currently toggles `msu_google_progress` twice instead of `msu_facebook_progress`. `SignUpFragment` moves to `getInitialAction()` and `FormStatus.Error`, and passes an empty string when `contactEmail` is null. `LoginActivity2` needs its renamed imports. Other callers of `populate`, `getRichText` or `logEvent` probably exist and should be searched for.

Tests should pin down four things. First, `renderAuthState` called while the fragment has no view returns without throwing. Second, `submitCredentials` dispatches nothing when either field is empty or the view is absent, and dispatches `AuthenticatePassword` with the typed values when both are filled. Third, the onboarding event is tracked only for education builds. Fourth, the Go action on the password field submits, and the "other login" button reaches the Clever sign-in entry point instead of Google sign-up.